The MusicPlayerTest class writes out the fully qualified name org.robolectric.RuntimeEnvironment every time it needs the application context. That happens in the song-inserting helper, the permission grant, the theme setup before launching, and the music widget seek test. The repeated package prefix makes these lines long and noisy and inconsistent with the other Robolectric classes, which are imported. I want the test to refer to RuntimeEnvironment by its simple name like the rest. Behaviour and test results should stay exactly the same.

Right now MusicPlayerTest already imports Robolectric, RobolectricTestRunner, GraphicsMode, ShadowMediaPlayer and DataSource from the org.robolectric packages. RuntimeEnvironment is the exception: it is spelled out in full at each call to getApplication(). Those calls sit in song(), grant(), start(int) and musicWidgetPlaysSeeksAndShowsProgress. There is no name clash that would force the qualified form, since nothing else in the imports is called RuntimeEnvironment. So the long form is just clutter, and it makes the start() and seek-test lines needlessly wide.

The fix is a plain import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports, then shortening each qualified reference to the simple name. I could also statically import getApplication. But the file already uses a static import for shadowOf, and a bare getApplication() call inside shadowOf(...) or chained into getSharedPreferences would read less clearly than RuntimeEnvironment.getApplication(). The class import keeps it obvious where the context comes from.

This is a pure refactor, so no test logic changes. The same application context is still used for the content values, for granting READ_MEDIA_AUDIO, for writing theme_type into the "launcher" preferences, and for resolving pref_key__song_index. I need to catch every qualified occurrence in the file so the style stays consistent, not just the four I know about. Then I compile and run the existing MusicPlayerTest suite; its outcomes should match what it produces today. No new test is needed.